The hospital locator's tests cover only the generic path, where the user picks a network type and gets the server's insurers. Nothing checks what a corporate HR user sees after signing in through the login-choice screen's Corporate HR option and opening Locate from the HR home. That user should find the insurer fixed to their own group's insurer, should not be offered the hospital-type choice, and should get only that insurer's network hospitals for a pincode. A regression there would go unnoticed, so a test is wanted.

The existing tests in LocateTest open LocateHosp directly through openLocate and exercise the network-type selection and pincode search against the StubServer database. The corporate flow is a separate route. The user goes from LoginCheckActivity through the Corporate HR card, enters credentials, reaches an HR home with a policy spinner, and taps its locate entry. None of that is exercised now. The locator is expected to behave differently on that route, with the insurer prefilled and the hospital-type frame hidden, so it needs its own coverage.

I'll add a small helper that drives the real sign-in instead of constructing the HR home directly. That way the test covers the intent chain and the login call. The login request is asynchronous, so the helper waits until the login activity has started its next activity before following it. It then waits until the txtPolicyList spinner has an adapter, because that is the point where the corporate's policies have loaded. If the locator were opened earlier, the insurer field could still be empty and the test would be flaky. I use the ilgi.hr account, which probably maps to group code ILGI in the stub data; that still needs a look.

For the test itself, I derive the expected insurer from the database rather than hardcoding it. I query the distinct ic_name values for group ILGI and assert there is exactly one, so the test's premise is explicit. Then I check that editInsuranceCompany shows that insurer and that frm_HospitalType is GONE. Finally I search pincode 400050 and compare the shown hospital names with the HOSPITALS query for that insurer and pincode, in the same name order the query uses. That pins down both the filtering and the ordering.